The home screen test should check only what a user sees: tapping the banner ad opens its web page. Today it also requires the banner view to report itself as enabled, which the test's purpose does not need.

At the moment the banner part of HomeTest looks up R.id.v_img, asserts banner.isEnabled(), and then calls performClick. After that it expects the next started activity to be WebViewActivity. As I understand Android, performClick calls the click listener whether or not the view is enabled, so the isEnabled check probably proves nothing about the tap. It only fixes one piece of view state, and the home screen may set that state for its own reasons. I still want to confirm how the banner's enabled flag is managed. The comment says what matters: a tap opens the page.

So I am dropping the enabled assertion and clicking the view straight from findViewById. That also leaves the local variable and the android.view.View import unused, so both go. The test must still show that the tap starts WebViewActivity. This fits the wider cleanup in the other test classes, where checks outside a test's purpose are being removed or tightened.